On the search and favourites list, the share icon is handled by a generic home-menu click handler instead of opening the share-favourites dialog directly. Quick repeated taps should not stack several dialogs, and each accepted tap should be tracked as the share-favourites icon. After a favourites email is sent, the confirmation toast should disappear and the header should return after two seconds. The screen also needs to remember whether it was opened from the in-store-mode flow, and to track login-related state that the results list reads. It has to keep building against its collaborators' updated method and field names.

Today the share icon gets `new HomeMenuClickListener(this, 3)`. The index 3 says nothing about what happens, and the tap is routed through a class that belongs to the home screen. I want the list screen to own this action. On a tap it should track the share-favourites icon with `AnalyticsTracker.trackAction` and `trackState`. Then it adds a `FavouriteShareDialogFragment` under the tag "FavouriteShareFragment". Adding it without a container view makes it show as a dialog. This also lets me drop the `HomeMenuClickListener` import.

A tap handler that adds a fragment will stack duplicate dialogs on a double tap. I gate it on `SystemClock.elapsedRealtime()`: a tap counts only if at least 1000 ms have passed since the last accepted one, and only accepted taps update the stored time. I keep that time in a static field, so a fresh instance of the screen still respects a tap made just before. On the first tap the stored value is zero, so the time since boot already passes the check. I also considered disabling the icon for a second. That needs extra state to re-enable it and does nothing for a second instance, so the timestamp check is simpler.

The email-success path currently posts `new TaggedRunnable(searchResultFragment, 0)`. The tag 0 is a magic dispatch value that hides what actually runs. I replace it with a lambda posted for the same 2000 ms. It sets `emailShareToastContainer` to GONE and calls `updateHeaderVisibility(false)` on the results fragment, so the reader sees what happens. I capture the fragment in a final local when posting. If `searchResultFragment` is reassigned before the delay ends, the fragment that showed the toast is still the one that gets cleaned up. With this, `TaggedRunnable` is no longer imported.

The results fragment reads `getSearchListActivity().pendingLogin`, so the activity needs that field. It also needs the related login state: a flag for a favourites reload on resume, and one for a favourite tap that sent the user to log in. `updateLoginState` clears `pendingLogin` once logged in and can restore the basket badge. I also read `IS_FROM_ISM_FLOW` from the extras next to `is_from_search_fragment`, defaulting to false. I add small helpers the fragments can call:
- open a deep link through `LaunchIntentManager` with the go route. It marks the intent `isFromDeepLink` and does nothing for an empty URI.
- clear the search flags and the last search term on `ShopCartHelper`.
- hide the toolbar actions.
- hide the filter header and its clear control.

Other code was renamed, and this file has to follow. The `ResponseCallback` error method is now `onFailure`. The loader call is now `hideLoadingIndicator`, and the `ShopUtils` retry flag is now `connectionRetryPending`. The fragment's list is now `hits`, and the tracker builder field is now `pageKey`. `startCsatTimer` takes no argument any more, and the overridden base method is now `setupHeader`. Dropping the argument means the "PLPFilter" and "SLPFilter" page strings no longer reach the timer. Only `setPageName` still carries the page, and that still sets "PLPFilter" in both branches. `restoreBasketBadge`, `hideCartIcon` and `hideFavouriteIcon` probably exist on `ShopBaseActivity`, but I still need to check that.

Tests should pin down the following. Two share taps less than a second apart add one dialog and track once. A tap after a full second opens another, and the gap check is inclusive at 1000 ms. After a successful email, advancing the main looper by 2000 ms hides the toast container and calls `updateHeaderVisibility(false)`. The `IS_FROM_ISM_FLOW` flag defaults to false when the extra is missing. `updateLoginState(false, true)` clears `pendingLogin` without touching the badge. The deep-link helper starts nothing for an empty string.